The ball-contact handling in the flight code tests and sets the hit-result word from the map queries using raw hexadecimal masks, and it uses a bare 204 as the bounce speed after hitting an obstacle. Nothing says which bit means obstacle, roll, bound or cup-in, or that one mask is the union of three of them. That makes the logic hard to read and easy to get wrong when it is edited. The code should refer to these values by meaningful names shared with the map reader, and ball behaviour must stay exactly as it is now.

Right now the collision block takes `touche` from a chain of map queries: `PinHit_GetPos`, `TeeBallHit_GetPos`, `ObstacleHit_GetPos`, then `Reflect_GetPos`. It checks that value against literals. `0x70000000` means "any contact happened" and decides whether the next test runs and whether a new direction is computed. `0x40000000` marks an obstacle-style hit and is also forced on when the ball drops into the cup. `0x20000000` is a rolling contact, `0x10000000` is a bounce, and `0x4000000` is the cup-in report from the terrain test. The obstacle branch then sets `speed=204`. The logic is fine, but the meaning lives only in the literals and in the order of the comment about pin, tee ball, obstacle and terrain.

These bits are produced by the map reader. The clean fix is to use the map reader's names for them: `CMapRead.DEF_REFLECT_FLAG`, `DEF_REFLECT_OBSTACLE`, `DEF_REFLECT_ROLL`, `DEF_REFLECT_BOUND` and `DEF_REFLECT_CUPIN`. Then the producer and the consumer share one definition. I could define private copies in this class instead, but that would create a second source of truth that could drift away from the values `CMapRead` actually returns. I still need to check that `CMapRead` declares these names and that each one equals the literal it replaces. `DEF_REFLECT_FLAG` in particular has to be the combined mask `0x70000000`, not a single bit. If it were one bit, pin and tee-ball hits that set only roll or bound would stop blocking the later tests.

The obstacle rebound speed is different. It belongs to this ball-flight code, not to the map reader, so it should be a named constant in this class, `DEF_OBSTACLEHIT_SPEED`, with the value 204. If that constant does not exist yet in this file, it has to be declared next to the other class constants with the same integer type that `speed` uses.

One detail to keep: the cup-in bit `0x4000000` lies outside the contact mask. That is why the code ORs in the obstacle bit after detecting cup-in, so that the later "contact happened" check fires and the obstacle branch sets the rebound direction and speed. The earlier block, which sets `m_f_cupin` and `pin_cup` directly, does the same OR. I replace both spots the same way so the two cup paths stay symmetric. The `land_type==3` branch also relies on roll being tested before bound through `else if`, and that order stays as it is. The `pin_c` second reflect call, which keeps the normal in `pin_v`, is not affected.

The changes are all in this method. Nothing else in the file needs to change unless `DEF_OBSTACLEHIT_SPEED` is missing, and no other files need edits if the `CMapRead` names already exist. I should also search the rest of this file for any remaining uses of these literals, so the conversion is complete and one stray `0x70000000` is not left behind.

Since behaviour must not change, the test should check equivalence. Each named constant must equal its former literal, and the contact mask must be exactly the OR of the obstacle, roll and bound bits. A replayed shot that hits the pin, an obstacle, a bounce and roll on `land_type==3`, and a cup-in should give the same ball positions, speeds and `m_ball_flgbuf` entries as before. The obstacle rebound should still use speed 204.